SetEnabledAction types its continuation parameters against `coroutinebase.Continuation`, while other coroutine code in the project, such as TranscriptionFlow, uses `kotlin.coroutines.Continuation`. The constructor, `create` and `invoke` should all take and return the standard Kotlin continuation. That way the action plugs into `SuspendLambda` and its callers without mismatched types, and it stays consistent with the sibling actions.

Today SetEnabledAction extends SuspendLambda and implements Function2. Its constructor passes a `coroutinebase.Continuation` to `super(2, continuation)`. `create` takes and returns that same type. `invoke` unboxes the Boolean and casts `obj2` to `coroutinebase.Continuation` before calling `create`. The oddly named `coroutinebase` package is unclear. The sibling actions being moved together (ReloadAction, UpdateStateAction, DismissDialogAction) also use `coroutinebase.Continuation` today, while TranscriptionFlow already uses `kotlin.coroutines.Continuation`. So the likely cause is a type mismatch with SuspendLambda's expected signatures: `create` may not truly override the base method, and the cast in `invoke` would fail against real continuations.

The fix is only to switch the fully qualified type in all three places; the logic stays unchanged. The Boolean unboxing still throws on null before any state is set, and `create` still copies `enabled` onto a fresh instance. I'll keep fully qualified names rather than adding an import, to match the sibling actions. Other references to `coroutinebase` in the project probably still need a look. A test should invoke the action with a real Kotlin continuation, check that `enabled` reaches the new instance and that Unit is returned, and confirm that a null first argument still throws.